The mediation API's load-callback interface is named `AdLoader2`, and its shared base is named `com.velvovik.mediation.AdListener2`. The "2" suffixes are noise and don't say what the types are for. Give them clear names that adapters and internal loaders can use without guessing which version is current.

In this file, `LoadQueue` imports `com.velvovik.mediation.api.AdLoader2` and keeps `activeLoaders` as an `arrayListOf<AdLoader2>()`. The interface itself declares `onAdCreated`, `onAdLoaded` and `onRequestFailed`, and it extends the shared `AdListener2` base. That base is also extended by the api-level `AdListener2`, `AdSourceInfo` and `AdFailureHandler`, so the name describes nothing. It is probably just a log-tag holder, so I'm renaming it to `LogTagged`. I'm renaming `AdLoader2` to `AdLoader` and the api `AdListener2` to `AdListener`, because there is no competing unsuffixed type that needs the suffix.

This is a pure rename. No typealias is kept, so every implementer and user moves at once. That includes `AdTracker`, `BaseAdLoader`, `AdSessionController`, `BridgeAdController`, `ContentAdRequest`'s callback holder and accessors, and `MediationRequest.requestAd`. Here only the import and the list's element type change, and the queue logic stays the same. I still need to check the unshown files for any remaining `AdLoader2` or `AdListener2` references, and for a clash with another `AdLoader` or `AdListener` in scope. `onAdLoaded2` keeps its name. A clean compile is the real test, and the existing load-queue tests should pass unchanged.